The map's "my sessions of the day" list does not show the user's own agenda for the chosen day. Its request fetches a general programme sessions listing, which does not match the agenda items the list displays. Users should see their own agenda for that day on the map.

Today, kind 0 of RepositoryRequestLambda (the actionFlow request) calls ProgrammeRepository.Companion.getSessions with the event id, timezone, date, a literal 0, the user id and null. The map's SessionsList renders each entry as an AgendaItem, reading its name, fullLocation and roomId. A programme sessions listing is the wrong data for that list, and the cast will probably fail. The user's agenda comes from EventRepository.getEventDetails, which takes the same four values from MySessionsRequestData. I will call it directly rather than convert sessions to agenda items in the view model, because the repository already returns the agenda in the form the list reads.

The argument order differs between the two calls (eventId, userId, date, timezone), so I have to pass each field carefully. I also need to check that getEventDetails returns the type actionFlow expects. Agenda items with no roomId, or a room the map does not know, should simply get no directions button. The kind 1 room-sessions branch stays as it is. I will update the class comment to say "agenda". A test should check that kind 0 passes each MySessionsRequestData field to getEventDetails in the right position.